Code and tests that drive the map reach into it through cryptic single-letter members: a field `a` for its internal state, and overloaded `a(...)` methods for camera, markers and map type. This is hard to read and breaks easily. Map access should use clearly named members everywhere.

Today this test reads the map's shapes and map type through `map.googleMap.a.shapes` and `map.googleMap.a.mapType`. Elsewhere, `a()` returns the camera position. The overloaded `a(...)` calls move the camera, add markers and set the map type. The map wrapper is getting meaningful names: the backing field becomes `delegate`, and the methods become `getCameraPosition`, `moveCamera`, `addMarker` and `setMapType` with the `GoogleMap.MAP_TYPE_*` constants. Every caller, tests included, has to follow. Keeping the old letter names as aliases would leave two spellings in use, so I am renaming outright. That way the compiler flags anything I miss.

In this test only the field access changes, in two places: `shapes` and `mapType` are now read through `delegate`. The assertions stay exactly as they are: six shapes, the last one's first point at 73.984/18.582, and map type 2. That keeps the rename pure, with no change to behaviour. I still need to search the other tests and listeners for leftover `.a` or `.a(` uses on `googleMap`.